The search tests interfere with each other: a rules test can finish while a Compose frame is still pending on the main looper. Because the frame dispatcher is process-wide, that frame stalls the screens of whichever test runs next. Each test should leave no pending frame behind, so the tests pass in any order.

In SearchRulesTest, waitFor polls a condition for up to ten seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric, idle() only runs tasks that are already due. It never advances the looper's clock, so a Compose frame scheduled for a later time is never run. When the condition holds and the test ends, that frame can still be queued. The frame dispatcher is shared across the process, so it probably blocks the next test's screens.

I'll switch the poll to idleFor(Duration.ofMillis(20)) so the clock moves along with the real sleep. After the loop, and before the assertion, I'll add one more idleFor of 100 ms to drain anything still outstanding. I prefer this to a bare idle() because only advancing the clock runs delayed frames. SearchScreenTest's settle helper gets the same treatment, and layOut sends snapshot apply notifications so that state written off the main thread reaches the screen. The proof is running the rules and screen tests together in either order and seeing the screen test still find its first page.